The content lambda for the animated floating action button is hard to read. Its invoke parameters are called obj, obj2 and obj3, which say nothing about what they hold. The local holding the circle shape is called alignment, so anyone reading the FloatingActionButton call would think an alignment is being passed. We want names that match the roles of these values: scope, composer, changed flags, shape. The same renaming is happening across the other composable and coroutine lambdas, and behaviour must stay exactly as it is.

Today AnimatedVisibilityContent.invoke takes obj, obj2 and obj3. It casts the first to AnimatedVisibilityScope and the second to Composer. The third is cast to Integer and only has getClass() called on it, so its value is never read. The doc comment calls it obj3. Later the method stores RoundedCornerShapeKt.getCircleShape() in a variable named alignment and passes it as the third argument to JC.FloatingActionButton, which is the shape slot. That name is plainly wrong for what it holds.

My fix is a pure rename. The parameters become scopeArg, composerArg and changedArg, and the local becomes shape. I'm using those parameter names because the sibling Function3 lambdas, ButtonLabel and ExposedDropdownContent, are moving to the same scheme, so readers see one convention everywhere. I'm not switching to typed parameters or removing the no-op cast. The raw Object signature is what Function3 requires. The cast plus getClass() still throws on a null or non-Integer third argument, and the comment documents that behaviour. Keeping it means nothing observable changes, and the comment just needs obj3 updated to changedArg.

The edge cases are the ones already described: a null or wrongly typed changed argument still fails at the cast or at getClass(). Nothing else in the file depends on these names, since they are locals and parameters. Tests need no new behaviour. The existing composition of the visible and hidden states should still render the FAB with a circle shape, the secondaryContainer colours and the 12582912 flags.